Most of the command methods on RemoteController are named for something other than what they send. setVolume seeks and seek sets the volume. requestCover(-1) clears a playlist, clearPlaylist stops and clears, and setRating requests a cover. The browse and enqueue calls carry generic names such as requestRange, moveTracks and browseLibrary, with parameters named first, second and text. Callers like LibraryFragment read wrongly as a result, and it is easy to wire a screen to the wrong command. Every public method, parameter, field and getter should carry a name that matches its effect, with no change to what goes on the wire.

RemoteController is a thin dispatcher. Each public command checks mode and forwards to winampWriter (a PacketWriter) for WINAMP, and to foobarWriter (a CommandWriter) otherwise, which includes UNKNOWN. A few commands are one-sided. requestFolder and enqueueFolder act only in FOOBAR. setEqualizerEnabled, selectEqualizerPreset and requestEqualizerPresets act only in WINAMP. The dispatch itself is fine. The trouble is that the names at each layer drift away from the bytes each writer emits. For example, CommandWriter.setVolume(int) sends sub-command 12 through sendCommand, and that is a seek. PacketWriter.seek(short) writes opcode 7 with sub-command 6 and the value split as value/256 then value, and that is a volume set. The LibraryFragment comment has to explain that "the rate call is made with -1", which shows how misleading the current names are.

I'm renaming consistently across RemoteController and both writers at the same time, so the names stay the same from the UI down to the buffer. The alternative is to rename only the facade and leave the writers alone. That would keep the confusion one layer lower and invite the same mistakes later. Renaming only the call sites is no better. Several renames swap names outright: setVolume/seek, clearPlaylist becoming stopAndClear, and requestCover(int) becoming clearPlaylist(int). Because of these swaps, every caller has to be moved in one pass. A half-done change would compile and silently send the wrong command. The parameter types move with the behaviour. seek takes an int and setVolume takes a short, matching what each writer actually encodes.

The fields and getters follow the same rule. nameList becomes playbackOrders and getNameList becomes getPlaybackOrders, while onNameList still stores the list object itself. lastPingTime becomes lastPlaylistChangeTime with its getter. It is still stamped from System.nanoTime() in both onPong overloads, probably because that callback is what signals the event the consumers care about. I want to check the dispatchers to confirm this before settling on the name. In the ping thread, the call commented as closing the connection becomes disconnect(false), so the comment and the call agree.

The main risk is changing wire order by accident while renaming parameters. CommandWriter.enqueueSearchResults writes searchId, then track, then playlist, then where. PacketWriter writes them in declared order. PacketWriter.requestTrackInfo writes playlist before position. CommandWriter.setVolume masks the short to its unsigned value. PacketWriter.requestCover sign-extends size, so -1 goes out as FF FF FF FF. deleteTrack still passes playlist only to foobarWriter. clearPlaylist(int) still passes its argument only to winampWriter, because foobarWriter.clearPlaylist takes none. The Javadoc notes on those asymmetries need updating to match.

Beyond the two writers and LibraryFragment, every other caller of the old names needs a look, including playlist, now-playing and cover screens and anything reading getLastPingTime or getNameList. The compiler will catch removed names. It will not catch the swapped ones, so those need a manual search.

Tests should pin the exact bytes each renamed method produces in both modes. They should cover opcode, sub-command, field order, the unsigned masking in CommandWriter.setVolume, and the sign extension in PacketWriter.requestCover, with -1 cases. They should also check that UNKNOWN routes to foobarWriter, and that the WINAMP-only and FOOBAR-only methods emit nothing in the other mode.